Several academics screens in the student app are incomplete, and the tests do not catch it. Tapping a subject on the attendance screen should open its day-wise attendance, but that list comes up empty. Each row on the result download screen should download that session's grade report, but the rows do nothing. A day with no classes in the class timetable should say so. The tests also only check the seeded data and lay out lists by hand. They should instead check what the screen actually shows, using fresh data, so that wrong figures and dead taps are caught.

Today the academics tests read lists through a `rows(id)` helper. It finds the RecyclerView, measures and lays it out at 1080 wide twice, settles, and then joins each child's visible texts. A `frames()` helper idles the main looper in 50 ms steps first. So each test forces a layout pass of its own and compares row strings. That shows whether an adapter can bind rows when pushed, not whether the screen shows them the way the app lays it out. Every expectation is also the seed's numbers: 66 overall, 80% and 50% per course, and one result row with SGPA 8.4. A screen that never recomputes anything would pass as long as the seed agrees.

I want one check that matches what a user sees. The new `shows(screen, parts...)` prints the report, asserts the activity name, and requires each part to appear in `d.text()`, the driver's view of the laid-out screen. The hand layout and its `View`, `TextView` and `RecyclerView` imports then go away. If a list only fills because the test measured it, that is an app bug, and the test should fail on it. That is why the detail list's callback needs to set the adapter on `attendance_detail_list` once the records arrive, instead of just notifying.

For the figures I add data before launch so the numbers can only come from real computation. A `mark` helper builds an attendance mark for student 101. Two present marks in course 302 change 302 to 4 of 6 and the overall figure to 8 of 11. The screen should then show 72 and 66%, which means the percentages are truncated, not rounded. Course 301 stays at 80%. Tapping "302" must open AttendanceDetailActivity with "Attendance Detail" and dated rows such as 01/12/2026 with "Period 1", "Present" and "Absent". That depends on the response's records using `model.AttendanceDetail`, and on the detail adapter receiving them.

Result download is the biggest gap. ResultDownloadAdapter inherits ResultAdapter's binding, and a row tap does nothing. It needs its own bind that shows the session name, "SGPA: …" and "Download", and sends a tap to the screen's `onDownloadClick`. The screen then asks for the grade report using the row's session, scheme, semester, student, college, degree and branch, and the existing errorLiveData observer saves it. The test adds a published SGPA of 7.9 for session 21. It expects rows for both 2026-27 ODD and 2025-26 EVEN, taps the first "Download", and requires exactly one `Result_` file. That file must contain "Grade Report" and "Value: 7.9" and must not contain "Value: 8.4", so a report for the wrong session fails the test.

The class timetable binding has to pass the view model's `errorMessage` to `error_message` and mark itself dirty when that field changes. Tapping "Sun" should then show "Schedule not available for selected day". The QR test should check that "Attendance Mark Successfully." appears on the screen, not just print the report. The mid-term test should also check the "Intermediate Grade Release" title. The hall ticket test still taps the session row, but now it picks from `d.texts()` the first text containing "SessionNo: 21", because the row's full joined string is no longer built.

Some parts of the tests stay put. The hall ticket PDF check and the server-side QR mark check remain, and the per-course row order is no longer asserted, only that the texts are present. In the companion course tests, the same approach of fresh records before sign-in is used for registered courses and for feedback attendance percentages.